The map screen and the chamber screens pass data around using string keys, special ids and numbers that are typed inline in many places. Examples are the working-area extra key, the status combo-box name, the "no chamber being edited" id of -1, and the offsets used to place the second measuring point. The longitude argument name is also misspelled. A typo or mismatch between a writer and a reader would silently break restoring state or passing arguments. I want these values defined once, shared, and correctly named, and the map's behaviour must not change.

Right now MapFragment builds its argument bundle in two newInstance overloads and reads it back in onCreate. The working area goes in and out under the literal "extra_working_area". The editing id uses -1 both as the value newInstance writes and as the getInt default, and the field starts at -1. The touch handler then tests editingId != -1 to decide whether a tap moves the picked marker. The status combo box is fetched with the literal "cmbstatus". When measuring starts, a second point is placed above the adding marker or the editing marker using the inline float offsets 0.001f and 0.0002f.

The trouble is that the same strings are repeated across classes. ChamberActivity writes "extra_working_area", "extra_marker_title" and "extra_view_type" into intents. GeneralPointFragment and MasksPointFragment save and restore "extra_chamber_id", "extra_view_type", "extra_divs" and the camera keys. Nothing ties the writer to the reader except careful typing. The constant ARG_FOCUS_LONGTIDE is also misspelled, although its string value "focus_longitude" is fine.

I will move the shared keys into Constants: EXTRA_WORKING_AREA, plus the chamber, view-type, mask, camera and marker-title keys the other classes use. I will add Constants.INVALID_ID for the "nothing being edited" sentinel and use it in the field initialiser, the bundle default, newInstance and the touch check. Each constant must keep exactly the string or number it replaces. I will rename ARG_FOCUS_LONGTIDE to ARG_FOCUS_LONGITUDE but leave its value untouched, so bundles written before the rename still restore. The two measuring offsets are tuning values rather than protocol keys, so they belong in a separate Configs class as ADD_MEASURE_MARKER_OFFSET and EDIT_MEASURE_MARKER_OFFSET. That keeps "things you may tweak" apart from "keys that must never drift". I am not turning the argument keys private to MapFragment into shared constants. Only keys that cross class boundaries gain from being shared, and the ARG_ ones already live in one place.

The status combo box needs care. MapFragment and GeneralPointFragment both ask for "cmbstatus" today. I am giving MapFragment COMBO_BOX_STATUS and GeneralPointFragment COMBO_BOX_GENERAL_POINT_STATUS, so the two uses can diverge later. For now both must probably resolve to the same name so the markers' status text and the general point spinner keep agreeing. The offsets were float literals added to a double latitude. Whether the new constants stay float or become double slightly changes the computed point, so I should check which type they get and accept that tiny difference on purpose.

INVALID_ID must equal -1. The focus sentinel of -1/-1 stays a literal, because it is a coordinate marker rather than an id. I should search the project for callers that pass a bare -1 as editingId to MapFragment.newInstance and switch them to the constant, so the two never fall out of step. The saved-state comments about VIEW_MODE ordinals still apply, and I am leaving that storage scheme as it is.

A test should create MapFragment through each newInstance overload, read the arguments back, and check three things: the working area round-trips under the shared key, editingId defaults to INVALID_ID, and the focus longitude survives under "focus_longitude". Another test should check that every new key constant equals its old literal. That guarantees state saved by an older build still restores, and that ChamberActivity intents still reach the fragments.